The two connector classes each have a private precondition check that runs before every HTTP request, but it is named checkPreHttpRequestConditions2. The trailing "2" suggests an older or alternate version exists when none does. The log messages at the call sites already refer to it as checkPreHttpRequestConditions(), so the name and the logs disagree. The method should carry its plain name in both classes and at every call site. Behaviour must not change, so that reading the code and the logs stays straightforward.

In NewtonBEConnector, the private method checkPreHttpRequestConditions2 checks the context, secret, client and network before a request. It returns false and logs when something is missing. It is called at the top of sendEvents, sendFacebookToken, loginMsisdnPin, forgotPin and getUserMetaInfo. Each caller then logs a message naming checkPreHttpRequestConditions and, when a callback is given, reports the failure. NewtonConnector has its own private method with the same "2" name, called before the failure path that reports "No internet connection". Because the suffix matches neither the log text nor any sibling method, it only confuses readers.

The fix is a plain rename in both classes, applied to the declaration and every call site. I am leaving the method bodies, the `!= true` comparisons, the log strings and the callback handling as they are, so this stays a pure rename. I could also pull the duplicated check into a shared helper, but the two bodies differ. NewtonConnector's comment says a missing package name throws instead of returning false. Merging them would change behaviour, which is outside this task. Both methods are private, so nothing outside their own classes can reference them. Still, a project-wide search for the old name is worth doing, in case reflection or comments mention it.

No behaviour changes, so compiling is the main check. A test could check that each public entry point still reports failure through its callback when the context is null or the network is down. That would show the rename did not disconnect a caller from the check.